The transaction menu adapter is typed on ValueBox, a generic single-string holder. Its name says nothing about what it holds, and it sits beside ValueHolder, ValueWrapper and ValueCarrier, which are near-identical. Give each menu's item type a name that matches its purpose, so readers can tell which adapter uses which item.

TransactionMenuAdapter extends ArrayAdapter<ValueBox>, stores an ArrayList<ValueBox>, and takes one in its constructor. ValueBox is one of several small classes that hold a single String fixed at construction, with no setter. MainMenuAdapter uses ValueWrapper, ReportMenuAdapter uses ValueCarrier and AmountAdapter uses ValueHolder. The names are interchangeable, so the type does not show which list a holder belongs to, and it is easy to pick the wrong one. I am keeping one class per adapter and renaming each after its use, rather than merging them into one shared holder. The rename leaves behaviour unchanged and still lets each menu's item evolve on its own later.

For this adapter the item becomes TransactionMenuItem, carried over from the ValueHolder class body, whose comment says the String is set at construction with no setter. ValueBox's body becomes AmountItem for AmountAdapter. The superclass type, the field and the constructor parameter all change together. Every caller that builds an ArrayList for this adapter must switch types too, probably in an activity I still need to check. A compile across the project is the main test, and the rows should render the same titles and colours as before.